On the biller registration form, pressing "next" on the keyboard while the last field (such as Email) is focused crashes the screen. The action should just leave that field, so the user can go on and tap Proceed.

Today onNextActionKeyBoardPressed walks views, finds the first one with focus, clears its focus, and then looks at views.get(i + 1) to decide whether to move focus on, either into a NucleiEditTextLayout's edit text or into the other layout type. When the focused view is the last entry, i + 1 equals views.size(), so the lookup runs past the end and throws an IndexOutOfBoundsException. The Email field is the last one, so the keyboard's "next" key on it crashes.

The fix is to check for the last index right after clearing focus and break out of the loop. That gives the same result the doc comment already describes for a following row of neither type: focus is just cleared. I prefer this to bounding the loop at views.size() - 1, because the last row still needs its focus cleared. The comment should name the last-row case too. The test fills Email, checks it has focus, sends IME_ACTION_NEXT to it, and then expects Proceed to show the mobile-number validation message as before. That needs the test's type helper to return the EditText it typed into.